Several files import places.SuggestedPlaces under the alias Result2. That name hides what the type holds and reads like a generic result wrapper. Code, signatures and KDoc should refer to the type by its real name, SuggestedPlaces, so the suggestion flow is easier to read.

Today the edit-area use case imports places.SuggestedPlaces as Result2. It wraps whatever suggestPlaceDbRepository.findByLocation(target) returns in Result2(...), and its KDoc talks about Result2 too. The same alias appears in PlaceUpdate, ResponseConsumer, ErrorResponseConsumer, PlaceUpdateCombiner and MapViewFragmentUseCaseImpl. Nothing is wrong at runtime. The problem is the unclear alias: a reader has to chase the import to learn that Result2 wraps a list of suggested places. I can drop the alias and use the plain import. That keeps the type identity the same, so callers and interfaces still match.

Because the alias is local to each file, every file that uses it has to change. That includes comments that name Result2, such as the KDoc here and in ErrorResponseConsumer. I should grep for any remaining "Result2" in files I haven't opened, and check that no other type named SuggestedPlaces is imported alongside it, which would clash. There is no behaviour change, so compiling and running the existing tests is enough. No new test is needed.